The fragment method that the collection-change updater calls for each movie with a selected torrent has a misleading name. It does more than register a callback: it starts tracking that torrent's status at a given position. It needs a name that says so, and every caller must use it.

Today SelectedTorrentUpdater handles collection changes in two phases. In the initial phase it walks the results and, for each MovieItemBean whose selected torrent has a non-null getTorrent(), calls addTorrentCallback with the entry's index. In the update phase (state == 1) it untracks every deletion index through removeTorrentCallback and then tracks the insertion indexes the same way. On the fragment side the method inserts into the callbacks and statuses lists at that index. Its doc says the index may be at most callbacks.size() and that anything larger makes add throw IndexOutOfBoundsException.

My plan is a plain rename to trackTorrent on the fragment and at both call sites here. I'm renaming rather than keeping addTorrentCallback as an alias, because two names for one operation would keep the confusion alive. Other callers elsewhere in the project still need a look. I'll reword the ordering comment, but it has to keep the rule that removals run before insertions, since inserting first would shift indexes and could go past the list size. I'm not sure what the names c() and e() in the new wording refer to. A test should apply mixed deletions and insertions and check that callbacks and statuses stay the same length and in step with the results that have torrents.